The score history detail screen crashes when the server sends a team's free-throw, field-goal or three-point rate (FM, MZ2, HitMiss3) as null, as an empty string, or as anything that is not a number. The screen expects these fractions as numeric strings and shows them as percentages with one decimal, such as "0.4567" becoming "45.7%". A missing rate for either team should show as blank instead of crashing, and every other field on the screen should still fill in. Valid values should look exactly as they do today.

Right now each of the six rate fields, three per team, is set by passing the raw string straight to Double.valueOf, multiplying by 100, formatting with "%.1f" and appending "%". The surrounding handler only catches JSONException. An empty or non-numeric string throws NumberFormatException and a null throws as well, so neither is caught. The callback then dies partway through filling the screen, and since the adapter notifications come after these lines they are never reached either.

The same six-line pattern sits in MatchLifeDetailActivity and needs the same treatment there. I could widen the catch around the whole block, but then one bad rate would stop every field after it from being filled, and the adapters would still not be notified. I could also wrap each call in its own try/catch, but that repeats the same code six times. A small private formatRate(String) helper does the job in one place. It returns "" for null and catches NumberFormatException to return "" too, which covers empty and non-numeric strings. Each call site then becomes one line. I keep the helper private to each activity and do not pull it into a shared utility.

The formatting of valid input stays the same. It still uses String.format with the default locale, so the decimal mark can still come out as a comma, and the existing comment says so. I update that comment so it no longer talks about the uncaught exception and instead says that null, empty or non-numeric values show as blank. Double.valueOf also accepts a few forms beyond plain decimals. Those still produce some formatted output rather than a blank, which I leave as it is.

A test should pin down that "0.4567" still gives "45.7%" under a locale that uses a dot. It should check that null, "" and a non-numeric string each give an empty string. It should also show that one bad rate for team one still lets team two's fields and the adapter notifications happen.